The class for a point on a race track's path is still called Waypoint. That name is vague and clashes with how the rest of the track code is being named: paths, racers and coins all deal in path nodes. It should be renamed consistently everywhere it is used, so that serialization, node lookup and racer targeting read clearly. Behaviour must not change.

Path keeps an ordered collection of nodes. It serializes them by walking a NodeIterator and calling toData on each non-null entry. It rebuilds them from a JSON array by calling readFrom with the index, the element and a flag. addNode creates a node with setPositionAt at index nodes.size(), and getNode wraps its index with the remainder operator. All of these are typed as Waypoint. The type is really a node in a linked track chain: it has nextNode, findNearest and posX/posY. So renaming it to TrackNode describes it better, and it fits the other renames happening in the same sweep, such as CarModel to CarData, Node to Entity and ColorUtil to ColorUtils.

This is a pure type rename. I will keep local variable names like localWaypoint rather than churning them too. Path's methods keep their logic: the null checks, the index passed to readFrom and setPositionAt, and the modulo in getNode, which still throws on an empty path. Everything else that names the type has to follow: Coin2's body field and setBody, and the local from findPointAhead. In Racer2 that means setTarget, applyDelta, setup, isAheadOf, advanceTarget, the look-ahead walk and the target field. The NodeIterator's next() return type and anything else that names the class probably need a look as well. A test should confirm that a path round-trips through toData and readFrom unchanged, and that getNode still wraps 7 to 2 and -1 to 4 on five nodes.